The active workout screen misbehaves in a few separate ways. If the current speed-unit or activity key has no split length configured, splits fall back to a huge distance (the code's own comment puts it at 1,000,000 when the key is missing), so no split is ever reached and the split label reads wrong. When loading the finished workout for sharing fails, the error is logged but the screen is left open with nothing happening. The screen also keeps listening for settings changes and workout broadcasts after it goes away. Missing splits should default to one unit, a failed share load should still close the workout, and nothing should outlive the screen.

Today the split length comes from `SplitUtils.getSplitMilesByKey()`, looked up by the speed-unit key for `splitDistance` and by `activityKey` for the label. The map values are in whole units: the comment notes that 1.0 with miles enabled becomes 1.0 × 1.60934 × 1000 = 1609.34. The fallback passed to `CommonUtils.doubleOrDefault`, and the one in the catch block, is 1000, though. It is then multiplied by 1000 again, so a missing key gives the 1,000,000 the comment describes. The label path has the same 1000 fallback. The cause is a unit mismatch: someone wrote the default as meters while the map holds kilometers or miles. The fix is to use 1 in all three places so the default means one unit of the user's choice and comes out as 1000 meters, or one mile when miles are on. I'll also update the two comments so they stop describing the old value. I'm not changing the later scaling, because it is correct for real map values.

The sharing path calls `Observable.fromCallable(() -> loadUserMove(intent))` and subscribes without keeping the handle. `loadUserMove` throws on a null result, so that case goes to the error consumer. That consumer only calls `Logger2.logException`. The success path shows the move dialog, and the else branch calls `finishWithMessage(null)`, but the error path does neither. The user sits on a screen that is finished in spirit but never closes. I'll have the error consumer log and then call `finishWithMessage(null)`, which matches what the non-tracking branch already does. `doFinally(tracker::release)` stays, so the tracker is released either way. I'll also add the subscription to `disposables` so it is cleared with the fragment's other work. Without that, a late result could reach `showMoveDialog` or `finishWithMessage` after the fragment is gone. I should still check where `disposables` is cleared and make sure it comes after this point in the lifecycle.

The fragment implements a shared-preference listener, and I expect it registers itself against the settings preferences during attach. I'll confirm that in `attachToActivity`. Nothing unregisters it, so a detached fragment keeps getting callbacks and stays reachable from the preferences object. I'll add an `onDetach` that calls `unregisterOnSharedPreferenceChangeListener(this)` on the same `getPreferences()` instance before `super.onDetach()`. That pairs the teardown with attach rather than with a view callback.

Likewise, `workoutRequestReceiver` is a `LocalBroadcastManager` receiver, and I need to check where it is registered. If registration happens once in `onCreate`, then `onDestroy` is the matching place to unregister it, using the application instance as the context. If it is registered from a view or resume callback instead, the pairing has to move to match.

Tests should pin down four things. With no entry for the key, the split distance is 1000 meters, and 1609.34 with miles enabled. A null result from `loadUserMove` ends in `finishWithMessage(null)` with no dialog. After detach, a preference change no longer reaches the fragment. After destroy, a workout request broadcast no longer reaches the receiver.